The onboarding view model's member injector still imports OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase from the `o` package. Those use cases now live in the `shared` package, so the injector no longer resolves them and dependency injection for this screen breaks.

This injector pulls in a mix of use cases. Some come from `core` and `common`, and a few, such as Provider and NoInternetCheckUseCase, come from `o`. Three of its imports point at `o`, but OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase are now in `shared`. Nothing else about how the injector wires these types needs to change, so I only need to repoint those three imports to `shared` and leave every other import alone. I won't add a forwarding alias back in `o`. That would keep two names alive for the same types. Updating the imports keeps one source of truth.

The same relocation touches many sibling injectors. A couple of them take SetScaStateComposeUseCase from `core` rather than `shared`. That still needs a look to confirm whether these are two distinct classes or an inconsistency. For this file I use `shared`. A test should build the Dagger graph and check that this injector supplies all three use cases to the view model.